Calling `TextView.setHtmlText(resId)` crashes with a ClassCastException when the string resource contains styled markup, because the text comes back as a Spanned rather than a String. It should accept any string resource, styled or not, so HTML strings can be shown safely.

Right now `setHtmlText(@StringRes resId: Int)` fetches the resource with `context.resources.getText(resId)` and casts the result `as String` before passing it to `Html.fromHtml`. That happens in both branches, the `FROM_HTML_MODE_LEGACY` path for `Build.VERSION_CODES.N` and newer and the deprecated overload for older versions. `getText` returns a CharSequence. For plain resources that is a String, but when the resource holds styled text it is a Spanned, so the cast throws. The existing comment already admits this.

The fix is to call `toString()` on the CharSequence in both branches. It never fails, and for a plain String it returns the same value. One consequence: any spans `getText` built from styling tags are dropped, so the formatting then comes only from whatever markup survives in the string itself. I should confirm the affected resources still render as intended. I'll rewrite the comment to match. The vararg overload needs a look for the same pattern. A test should pass a styled resource and confirm no exception is thrown, and pass a plain one and confirm the output is unchanged.